The community DAO classes, starting with the community members one, run their schema SQL and bind insert values through single-letter methods on the database and statement objects. The names are unclear, say nothing about what each call does, and probably do not match the named operations the database interfaces define. I want these DAOs to call the interfaces' descriptive operations for running SQL, clearing bindings, and binding numbers and text. Table creation, index creation, dropping and row binding must behave exactly as now, so that existing stored data and the cursor and bind positions stay valid.

Right now `createTable` builds the COMMUNITY_MEMBERS table with ten columns. `_COMMUNITY_ID` is the only NOT NULL one. It then adds a unique index over `_COMMUNITY_ID`, `_ROLE`, `_LIMIT` and `OFFSET`. Both statements go through `db.a(...)`, and `dropTable` uses `db.a` as well. `bindValues` calls `stmt.d()` and then an overloaded `stmt.a(position, value)` for positions 1 to 10. It skips every nullable field that is null and binds `_communityId` with no check.

The problem is that `a` and `d` tell a reader nothing. The binding overload is chosen only by argument type. To see that position 2 binds text while position 3 binds an integer, you have to work out which overload Java picks. The `Database` and `DatabaseStatement` interfaces have named operations for these jobs, and calling them makes each line state its intent: `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I considered a thin adapter that keeps the short names and forwards them. I'm not doing it. It adds an extra layer and leaves the unclear call sites in place. A direct rename is less code and keeps the DAOs in line with the interfaces they already take as parameters. The mapping has to follow the types the old overloads resolved to. `_id` and `_date` are `Long`, so they go to `bindLong`. `_role`, `_limit`, `offset`, `total` and `size` are `Integer`; they unbox and widen, so they also go to `bindLong`. `_communityId`, `next` and `previous` go to `bindString`. If a text field went to `bindLong`, or the reverse, the value's stored type would change. The unique index and any later queries compare on those values, so a mismatch would matter.

The null handling stays as it is. The skip-if-null checks remain, so a null field is still left unbound after `clearBindings`, and a null `_id` still lets AUTOINCREMENT assign the key. `_communityId` is still bound without a check. If it is ever null, `bindString` will probably throw, as the old call likely did. The SQL text, column order and index definition do not change.

The same single-letter calls appear in the sibling DAOs: sessions, thread messages and thread. They get the identical treatment, with sessions binding the extra `_sessionBindType` as a long. The other methods in these classes, such as entity reading and key updating, still need a look for similar calls. So does any other file that uses the same interfaces.

A test should run `createTable` on an in-memory database and insert a `CommunityMembers` with some nullable fields null. Reading the row back should give the same values in the right columns. A second insert with the same community, role, limit and offset should be rejected by the unique index. A row with a null role should not be rejected. `dropTable` with `ifExists` should be callable twice.